The activity crashes when a permission request is interrupted and Android returns no results. Separately, navigating back from other screens fails to clear the existing activity stack as intended. Both should behave predictably so users don't hit crashes or stray back-stack entries.

In onRequestPermissionsResult I index grantResults[0] without checking the array's length. When the system interrupts the request, for example because of a configuration change, the callback arrives with an empty array and this throws. Since hasStoragePermission asks for a single permission, I only need to guard the read with a length check. An empty array should count as cancelled, so it won't show the permission dialog. The alternative is to treat an empty array as a denial and show the dialog. I'm not doing that, because the request was interrupted rather than refused.

The navigation intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP ever takes effect. Switching the second call to addFlags keeps both. The same bug exists in HomeClickListener, which uses the raw numbers 32768 and 67108864, and it gets the same fix. Other setFlags pairs elsewhere in the project probably need a look. A test should check that an empty grantResults neither crashes nor shows the dialog, and that the intent carries both flags.